The bundled database is not installed or opened reliably. The copy target is fixed to one hard-coded package's folder, while the open looks in a package-named "database" folder, so the two never meet and opening fails when that file is absent. The copy also keeps only the first chunk of the asset, so any larger database arrives truncated. A failed copy can leave a file that later counts as already installed. The database should be copied whole into the app's real databases folder and opened from there, and a failed copy should return null instead of crashing.

Right now `DB_PATH` is the literal "/data/data/com.example.cleanmaster/databases/", and `checkDataBase` and `copyDataBase` look only there, whatever the running package is. `getDatabaseFilepath` instead formats `databasepath` ("/data/data/%s/database") with the package name, and `getDatabaseFile` builds on it. So in `getDatabase`, `createDataBase` copies into one folder and `SQLiteDatabase.openDatabase` opens a file in another. When that file is missing, a `SQLiteException` propagates. When the package name differs, the copy goes to a folder the app probably cannot even write.

I want a single source of truth for the folder. `context.getDatabasePath(DB_NAME).getParent()` is where `getWritableDatabase` creates this helper's database, so it is the correct place without me guessing at data-directory layouts. Hand-editing the format string to say "databases" would still hard-code an assumption. I'll have `getDatabaseFilepath` return that parent. In the constructor, right after `context` is assigned, I'll set `DB_PATH` from it plus a trailing slash. That way `checkDataBase` and `copyDataBase` keep reading `DB_PATH` unchanged and agree with the open path. `DB_PATH` stays static, but it is assigned from the context on construction, and `mInstance` suggests one instance. I'll update the comments on `DB_PATH` and `getDatabaseFile` to describe the new location.

In `copyDataBase`, a single `istream.read(buffer)` of at most 1024 bytes is written and `result` becomes true. Any real database is cut off there. I'll keep the first read so an empty asset still yields false. When that read returns data, I'll loop, writing each chunk until `read` returns a non-positive value, then close both streams and report true. On an exception the streams are still not closed. That is a separate tidy-up I'm leaving alone.

The failure path matters too. If `createDataBase` throws `IOException`, the code currently just prints the stack trace and falls through to the open. A partial or empty file is probably left behind, and `checkDataBase` would then treat it as installed on the next run. So on `IOException` I'll call `context.deleteDatabase(DB_NAME)` and return `res`, which is still null. The next call will then retry the copy. I still need to check how `createDataBase` reacts to `copyDataBase` returning false, to be sure an empty asset actually surfaces as an `IOException`. The doc comment on `getDatabase` should mention the null-on-failed-copy case.

Tests should cover four things. An asset larger than 1024 bytes must arrive byte-identical. The copied file must sit under `getDatabasePath(DB_NAME)`'s parent and open read-write from there under a package other than com.example.cleanmaster. An empty asset must give false from the copy. After a forced copy failure, `getDatabase` must return null and leave no file, so a later call copies again.